The curriculum screen has two problems. First, the list of curriculums cannot be searched, so finding one by its title in a long list means scrolling through all of them. A search field on this screen should narrow the list by title as the user types. Second, the set of selected lesson ids carries over between forms. Opening a curriculum for editing adds its lessons to ids left from earlier, and clearing the form does not empty them. A saved curriculum can end up linked to lessons it was never given.

In CurriculumFragment, the edit path loads a curriculum's lessons with Lesson.getListWithSelected. For each checked lesson it appends the name to a StringBuilder and appends the id to the field lessonIds. Nothing resets that list first, and the comment there says the ids go onto the current list and not a fresh one. clear() resets both dates to today, the time to 10 hours, the edit id and the selection flags, but its doc comment says lessonIds is left alone. So the ids pile up. If I open curriculum A, then B, B's list also holds A's lessons. The same thing happens after I clear and start a new one. Whatever saves the form probably reads lessonIds, so the stale ids get persisted.

My fix is to assign a new ArrayList to lessonIds right before the loop in the edit path, and again at the top of clear(). I'll update both comments to match. I considered removing ids when a lesson is unchecked, but the loop rebuilds the whole selection each time, so starting from an empty list is simpler and always correct. One thing I still need to check is whether the lesson picker dialog writes into lessonIds without replacing it. If it does, it depends on the reset too.

For search, I'll attach a TextWatcher to the txtSearch EditText. In onTextChanged it calls adapter.filter(s.toString()), so the list narrows on every keystroke. The adapter needs a filter method that matches on title and keeps the full list so results can widen again, and the layout needs the txtSearch field. An empty query should bring back every curriculum. Tests should check that editing two curriculums one after the other leaves only the second one's ids, that clear() empties lessonIds, and that filtering by a title substring and then erasing it restores the full list.